Undoing a property removal on an OldAndNewPropertiedObject gives back the wrong state. Removing a property takes it out of both the new properties and the original ones. Undo then only adds the property back to the new set. The originals stay short by one, so the object no longer knows what the property looked like before editing. After undo, the original property should be back among the originals exactly as it was, the same object and not the edited copy, and the edited property should be back among the new ones.

Today the remove command takes each property out of origProperties. Every property for which that remove reports a positive result goes into existingArray. The inverse is then built as an AtomicCommand calling addPropertiesCmd with those properties. That inverse only restores the new side. Nothing puts the originals back. Also, the originals are not the same objects as the edited properties passed in, since origProperties holds the untouched ones. So the undo cannot just reuse propsToRemove for the original set. I need to capture the actual original instances before they are removed.

My plan is to look each property up in origProperties with find before calling remove, and keep the element the iterator points at in a separate origArray. The inverse then becomes a new public method, restorePropertiesCmd, taking both the new and the old property arrays. It puts each old one back into origProperties and delegates to addPropertiesCmd for the new ones, so the existing add logic and its CommandResult stay the same. The method has to be public because AtomicCommand calls it by name, probably through reflection.

There is an edge case. I add to origArray whenever find locates something, while existingArray depends on the remove result. Normally these agree, but the two arrays are collected separately. An empty removal still produces no inverse, as before.

A test should start from a holder with three properties and remove the edited copy of one of them. After running the reverse command, it should check that origProperties has three entries again, that find on the edited property returns the very same original instance, and that the edited property is what getPropertyNoException returns.